The `Home` activity's preference-handling code uses meaningless local names such as `Presx1212`, `gsond121`, `prefs11`, `jsons121xx` and `jsons45xx`. Nobody can tell which setting a variable belongs to without tracing it back. This makes the notification toggles, the reset paths and the code that saves the last-seen and online lists hard to review and easy to break when editing nearby cases. I want these locals renamed so each name says what it holds. Stored preference keys, stored values and behaviour must stay exactly as they are.

The activity reads and writes several shared-preference entries through Gson. In two places, after a row is added and after the list is refreshed, it serialises `LastSeen` and `online` and stores them under "LastSeen" and "Online". In the options menu, the `enablenotification` and `offlinenotification` cases each read their current Integer from default preferences and flip it on `item.isChecked()`. Each shows a toast, writes the value back as JSON and calls `displayInterstitial()`. Two reset paths also write defaults: an empty list for "Prev_OnlineUsers", "1" for "EnableNotification" and "0" for "OfflineNotification". The second reset path also writes "45" for "Interval".

None of this is broken. The problem is that every local carries a numeric suffix (`1212`, `121`, `11`, `12`) or an `xx` tag that encodes nothing. `Presx1212` and `Presx121` differ only by a digit, yet one belongs to the enable toggle and the other to the offline toggle. That makes it easy to write to the wrong editor when touching these cases. My goal is purely readability, so I'm only renaming locals. Every preference key string, every Gson call and the order of operations stay identical.

I'm choosing names by role. The enable-toggle case gets an `Enable` suffix (`PresEnable`, `gsondEnable`, `prefsEditorEnable`) and the offline-toggle case gets an `Offline` suffix. I'm keeping the existing prefixes so each name still lines up with the statement it sits in. The reset blocks get `gsonDefaults`, `jsonPrevOnline`, `jsonEnableOn`, `jsonOfflineOff` and `jsonInterval`, which describe the values written. The list-saving blocks get `listsEditor`, `jsonLastSeen` and `jsonOnline`. I considered pulling the repeated save-lists and write-defaults code into helpers, since it is duplicated nearly verbatim. That would change structure, though, and I want this step to be trivially reviewable as a rename with no semantic change.

Scoping is the main thing to get right. The switch cases share one block scope in Java, so names in `enablenotification` and `offlinenotification` must not collide. The distinct `Enable` and `Offline` suffixes guarantee that. Both reset blocks declare their Gson and JSON locals inside their own `try` braces, so reusing `gsonDefaults` and the `json*` names in both is fine. The same holds for `listsEditor`, `gsonds`, `jsonLastSeen` and `jsonOnline` in the two list-saving spots, which sit in separate blocks. I'll still confirm that neither enclosing scope already declares one of the new names. The `EnableNotification` and `OfflineNotification` locals declared inside the `try` and again after it keep their names. Only the readers feeding the `try` change.

Nothing outside these locals should need to change. The keys are the persisted contract with whatever else reads these preferences. I'll probably grep the project for the old names anyway, to be sure none of them was a field shadowed by a local. If one were, the rename would silently redirect a reference.

For verification, the build must compile cleanly, which catches any missed or colliding name. Beyond that, a test should pin down the stored values. Toggling each menu item should write the same JSON under "EnableNotification" and "OfflineNotification" as before. Each reset path should store the same strings under "Prev_OnlineUsers", "EnableNotification", "OfflineNotification" and, for the second one, "Interval". Saving the lists should produce the same "LastSeen" and "Online" entries for a given input.